The home screen's tab code has misspelled names: a field called savdCheckedIndex and a helper called initViewPaper. They make the code harder to read and to search. They should be spelled correctly, matching the same fix in the hide screen's activity, with no change in behaviour.

In HomeFragment, savdCheckedIndex holds the position of the last selected tab. The tab-select handler writes it right after its early return for an unchanged position. The handler also updates mCurrentIndex and calls SwitchTab. initViewPaper fills fmList with the apk, user and system application fragments and sets up the pager. Both names are typos for "saved" and "ViewPager". HideActivity has the same two misspellings and gets the same correction, so the two screens stay consistent. A plain rename is the right fix. It changes nothing at runtime.

Both members are private, so the only call sites are inside this class. I need the declaration, the assignment in the select handler and the single call in the setup method. I should still search the project for any string or reflective use of the old names, though that is unlikely. A test only needs to confirm that the build compiles and tab switching works as before.